Signing out from the forum account screen leaves the card still showing the signed-in rows, such as "Sign out", instead of "Sign in" and "Sign up". When the fragment is hosted by an activity other than MainActivity, signing out also crashes. Sign-out should refresh the account card in any host, so users see that they are signed out.

Today the confirm handler clears the username and password in the credential store, starts SignOutTask, and then casts getActivity() straight to MainActivity to call refreshNavigationDrawer. In any other FragmentActivity that cast throws. SignOutTask's onPostExecute does nothing apart from checking isAdded(); its comment says it makes no UI change. So the card keeps its stale signed-in labels until some later reload. I will guard the drawer refresh with an instanceof check, because the drawer only exists in MainActivity. In onPostExecute, once isAdded() has passed, I will start a fresh LoadAccountTask and assign it to loadTask. That reuses the normal load path to rebuild the rows, so I don't patch the card by hand. A detached fragment still returns early. I also need to update the class comment.

Tests should check that, after sign-out in MainActivity, the card labels become exactly "Sign in" and "Sign up" and the title stays "Account". They should also host the fragment in a plain FragmentActivity through MainActivity.show, confirm the dialog, and wait for those same labels with no crash.